Several picker dialogs and helpers are named after something else. The district picker calls its text field eadmdate, which reads like an admission date. These names mislead anyone reading or changing the code. Rename them to say what they hold or do, with no change in behaviour.

In distActivity, getDialog takes an EditText named eadmdate and writes the chosen district name into it with setText, next to saving shrd_DistId. The name reads like an admission-date field. It probably came from copying between these dialog classes. stateActivity and TalukaActivity carry the same parameter name, so I rename it to eDistrict here. It gets the matching eState and eTaluka in the sibling classes. Both uses sit inside the method, and the parameter stays final because the click listener captures it. Callers pass it by position, so no call site has to change.

The method stays on the same signature, and I am not fixing anything else in it. It still returns an empty string, and clear() is still applied to an editor that is never committed. Touching those would change behaviour and belongs in a separate change. For this file, a check should confirm that picking a district still puts its name in the passed EditText and still stores shrd_DistId as before.